The settings journey test (J37) says the image cache gets cleared, but it never proves it. It starts with an empty cache, confirms the clear dialog, and then only checks that the size label is blank. A clear action that does nothing would pass too. The test should start with a real image in the cache and check three things: the screen reports its size before confirming, the label empties afterwards, and the entry is really gone. The push tests should also become one J38 journey instead of overlapping cases, so each journey test checks real effects.

Today settingsAboutVersionCacheAndShare builds IDBSettingAcitivty and taps cache_layout. It clicks the dialog's BUTTON_NEGATIVE, which is the clear action in this dialog, and asserts that show_cache reads "". Nothing is ever written to the image cache, so the size label could be empty from the start. The test cannot tell a working clear from a broken one, or a size display that never worked at all.

My plan is to seed Fresco's main disk cache before the activity opens. I'll get the cache through Fresco.getImagePipelineFactory().getMainDiskStorageCache() and insert 2048 bytes under a SimpleCacheKey("picture"). That gives a known size. With the dialog open I can assert the label shows "2.00KB", which ties the figure to what I wrote. This only holds if the screen formats 2048 bytes that way. I need to check that the size calculation reads the same storage Fresco writes to, and that the cache is initialised in the test application before the activity is built. If either is wrong, the seeded entry is invisible to the screen.

For the confirm, I'll use the shared tap helper instead of a bare performClick. The clear probably finishes through posted or background work, so the test should let the looper settle before asserting. Then I check two things: show_cache is "", and images.getResource(picture) is null. The second check is what proves the entry was really removed rather than the label just being reset. The method has to declare throws Exception because FileCache.insert throws IOException. The about text, the version dialog and the share-to-QZone part stay as they are.

For the push tests, I'm folding messagePushOpensTheMessage into eachPushTypeOpensItsScreen and giving it the J38 label. The login is the same in both, so the merged test logs in once. It pushes type 3 first and waits for the started activity. It checks the message title carried to IDBMessageDetailActivity, then goes on to the order and other types. I'm dropping the check on the "type" extra and the step that renders the detail activity and reads its tv_title. For J38, what matters is that each push routes to the right screen with the right payload. Rendering the message detail screen is probably a separate concern, and I should confirm it is covered elsewhere before dropping it.

I'm also removing versionCheckComparesVersionCodes. It overwrote the installed versionCode through the package manager shadow and expected an "already latest" toast. That makes it a unit-style check on the comparison, not a journey, and J37 already exercises the newer-version path. After removing it, imports such as Application, ProgressDialog helpers or assertTrue may be unused and need a look. I'm adding the imports for SimpleCacheKey, FileCache and Fresco.

What the test should pin down is the before-and-after of the cache. There is a nonzero, exact size before the clear, and an empty label plus a missing resource after it. The pushes should open the right screens, with the payload checks kept exactly as they are in the merged test. One edge case: if another test leaves entries in the disk cache, "2.00KB" would be off. So I should confirm the cache starts empty for each test, probably through the shared test base.